When onboarding finishes, pressing Continue on the finish screen goes back to the startup screen instead of home. Home also cannot tell that the user has just arrived from onboarding, so it cannot ask for the notification permission at that moment. Home's tab and overlay screens (news, wallet, referrals, muster) cannot be obtained through the app navigator, so home cannot show them. Choosing a military branch restarts the whole onboarding flow when it should run only that branch's recruiting-station steps, without the finish screen. The wanted result is that each of these lands the user in the right place.

In BaseApplication today, createLoginIntent just returns createMainIntent, which points at the startup MainActivity. So the finish screen's Continue restarts the app rather than handing over to home. I'll route it through createHomeIntent instead, which probably targets HomeActivity, and add a "from_onboarding" extra set to true so home knows to ask for the notification permission on this arrival. createBranchIntent currently only carries the branch id. It should also carry the RECRUITING_STATION subflow and a skip-finish flag. I still need to check that OnBoardingActivity defines OnBoardingFlow with that value and reads both extras under those keys.

For home's screens, the AppNavigator interface gains four Fragment properties. I'm making each one a getter that builds a new fragment on every read, not a stored val, because a fragment instance can't be attached in two places or reattached after it is destroyed. The news, compose and letter fragments live in parts that this class should not have to import, so I create them by class name through FragmentFactory.instantiate with the application classLoader, much as a navigation graph names its destinations. WalletHostFragment is in app, so I construct it directly. The referrals screen reuses ComposeFragment with a "show_back_button" argument set to false. One cost of the class-name approach is that a misspelled name fails only at runtime, when the screen is created. The current string-based intentFor lookups have the same weakness.

createWebIntent changes from a class-name string to a direct WebViewActivity class reference. That gives a compile-time check, provided the module is reachable from here, which the new import assumes.

Other implementations of AppNavigator, such as test fakes, probably need the four new properties too, so I need to look for them. The onboarding flow test should go past the birthday step: tap Skip, wait for the finish screen, press Continue, and then assert that the next started activity is HomeActivity and carries from_onboarding set to true.